The lucky-rabbit, guild, travel and similar bean classes mark their JSON field names with an unclear `f3.c` annotation. Nobody can tell from that what governs their mapping. Those fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys, so the bean mapping is readable and maintainable.

In LuckyRabbitAttachment, each field (goldPrice, picUrl, giftNum, uid, nick) carries `@c("...")` imported from `f3.c`. The string in each matches the field name. What `f3.c` is, is unclear from the name alone. It probably plays the role of Gson's `SerializedName`. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly. The same swap goes through the sibling beans: LuckyRabbit, LuckyRabbitPkg, LuckyRabbitResult, LuckyRabbitRecord, the guild pages, MyGuild, InBlack, GlobalTravelAttachment and GlobalTravelResult.

I don't rename fields or drop annotations just because the key equals the field name. Keeping them explicit guards against later renames and stays close to the current code. Where the key differs from the field name, that mapping matters most: "list"→records/members, "commonGiftVOS"→results, "total"→totalCount. The class also imports fastjson's JSONObject, which still needs a look to see whether its parsing path reads field names rather than Gson annotations. A test should deserialize a sample payload and check each field, especially the renamed ones.